The map screen has several small faults. History pins vanish about 30 seconds after the screen is resumed while a device is selected on the history tab. A failed or refused "load more" leaves the list stuck so that page is never retried. Centring on the user's position can crash when every location provider is off. The device picker discards the label chosen for some devices. The from/to time checks against the current time compare hour and minute separately, so some future times are not caught. The "from" picker can also start from a stale time. All of these should behave correctly.

The most visible fault is on the history tab. When the loaded device list is walked and the selected device is found, the code sets deviceHistoryGps and selectDeviceHistoryIndex and then always calls startUpdateInterval to restart the 30-second poll. That makes sense on the location tab. On the history tab it probably means a reload after resume turns the poll back on, and the next tick redraws live markers over the history pins. I will restart the poll only when tabStage is 0, the find tab, and leave it stopped otherwise. I do not want to drop the restart altogether, because the location tab relies on it pushing the next poll back. onDestroy already removes intevalRunable from updateIntevalHandler. It should also remove stepRunnable from historyHandler, so history playback does not keep stepping after the activity is gone.

The load-more list only recovers when it is told loading has finished. Today that happens nowhere when the response status is not 1 or the request fails. In both cases the list probably stays in its loading state, so scrolling to the end never asks for that page again. I will call listView.onLoadMoreComplete() before the alert in the error-status branch and in onFailure. The success path presumably does this already, but I should check.

getBestProvider(criteria, true) returns null when no provider is enabled, and that null currently goes straight into getLastKnownLocation. I will treat a null provider as having no last location, so the code falls through to mMap.getMyLocation() as it already does when the location is null. The same guard belongs in the equivalent block on the safe-zone screen.

In the device NumberPicker, each entry is set in an if/else and then overwritten by an unconditional deviceInfo.getDeviceName(). That stray line makes the if branch pointless, so I will delete it.

The time checks test hourOfDay >= tempHour && minute >= tempMinute. A picked time such as 15:10 against a current time of 14:30 fails the minute test and is never clamped, even though it is later. I will compare minutes since midnight, hour * 60 + minute. This goes in both picker callbacks and in the two checks that clamp hourTo/minuteTo and hourFrom/minuteFrom. The year, month and day tests are left as they are here. onSelectFromFromClick reads from the shared calendar field, which may hold an old instant, so I will reset it with Calendar.getInstance() when the picker opens.

For tests, the key one loads history on the history tab and checks the marker count matches the stops returned for that day. It then pauses and resumes the activity, waits for listDeviceGps to be replaced, and advances the looper past 30 seconds. The marker count should stay the same and the first marker should still be titled HISTORY_0. A time-picker case such as 15:10 against 14:30 should be clamped. A load-more failure should allow a second request on the next scroll to the end. With all providers disabled, centring on the user should no longer crash.